The app's own API client is reached through a fully qualified name under androidx.appcompat.widget. That package belongs to the AndroidX AppCompat library, so a networking singleton does not belong there. Every screen and listener that calls the backend (history, login, sign-up, profile, manga lists, feedback, filters, password reset, reward ads, version check) depends on that misleading path. The client should live in the app's own api package, next to MangaShipApi. It should be referred to by a plain import, with no change in behaviour.

Right now each caller writes out androidx.appcompat.widget.ApiClient.getInstance().getService() and casts the result to MangaShipApi. In this fragment that happens in onResume, deleteHistoryItem and deleteHistoryByType. Keeping a project class inside a library's namespace is confusing. It also risks split-package or clash problems if AppCompat ever ships a class with that name. The interface it serves, MangaShipApi, already sits in the api package, so ApiClient belongs beside it. I am moving the class there and updating every reference to a plain ApiClient with an import of api.ApiClient. I am not adding a type alias or leaving a forwarding class in the old package. A forwarding class would keep the odd name alive and hide callers I missed.

The calls stay the same: getInstance(), getService(), the cast to MangaShipApi, and the placeholder key and secret arguments. The move touches many Kotlin and Java files, including LoginActivity, ProfileFragment, SignUpConfirmFragment, MangaListActivity, VersionCheckCallback, SendFeedbackClickListener, FilterSeriesListener, CategoryMangaFragment, ForgetPasswordFragment and RewardAdListener. Java callers need the import too. Some files probably still need a look, since a single leftover fully qualified reference breaks the build. The class's own package declaration has to change as well. A clean compile is the main check. A small test can assert that ApiClient.getInstance() returns the same instance each time and that getService() yields a MangaShipApi.